The user-profile screen (LorvaLiaActivityV2) does not build. It imports MainThreadScheduler from the `scheduling` package, but the shared `scheduler` package is the one it should come from. Its three request chains (fetching the profile, fetching the profile question, uploading the profile) also call an operator named `R` where RxJava's `observeOn` belongs. The screen should compile against the common scheduler and deliver results on the main thread. Other call sites across the app need the same fix.

Right now the activity imports MainThreadScheduler from `scheduling`, which is not the common scheduler location. Each of its three network chains goes through subscribeOn(Schedulers.io()) and then `.R(MainThreadScheduler.get())` before compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. `R` is an unclear name, not a normal RxJava Observable operator. Its position and its argument make it clear that it is meant to hand results to the main thread, so the call should be `observeOn`. The ResultCallback bodies touch UI, so they must run there.

Other places use the same pattern: BookSelectHelper, LexiconModel, DraftCloudIndex, CameraFragment, MyNoteActivity and more. They import the scheduler from several different packages (`threading`, `mainthread`, `rxschedulers`, `rxandroid`, `schedulers`), and all of them point at `scheduler.MainThreadScheduler`. I follow that one package here instead of adding a local alias or wrapper. For each chain I only rename the call. Its order stays the same: the io subscription, then the main-thread hop, then the lifecycle binding. That keeps the current behaviour where nothing is delivered after DESTROY. Elsewhere, odd operator names like `u` and `j0` map to doAfterTerminate and subscribe. This file only uses `R`, but I still need to look over the rest of it for other stray names or imports.

To check the work, the file should compile, and a test should confirm that onSuccess for fetchUserProfile, fetchUserProfileQuestion and uploadUserProfile runs on the main thread. It should also confirm that no callback fires after the activity is destroyed, including for the upload started after showProgressDialog.